The private results provider publishes Facebook and Twitter content URIs that callers use to query, update and delete saved private results. Today, requests made with these URIs do not reliably reach the right table, and single-row requests built by appending a row id do not act on that row: the id is read from the wrong part of the path. I want the published URIs, the routes the provider recognises, and the id handling for query, update and delete to agree, so that list and single-row operations work for both Facebook and Twitter.

The provider builds two base URIs in its setup. Both authorities hold the same string, so Facebook and Twitter URIs differ only by their first path segment. Right now `facebookUri` is `content://…/facebook` and `twitterUri` is `content://…/twitter`. For the single-row cases, `FACEBOOK_PRIVATE_TYPE_ONE` and `TWITTER_PRIVATE_TYPE_ONE`, query, delete and update all take the row id from `uri.pathSegments[1]` and put it into a `BaseColumns._ID = …` clause.

I want each resource to live under a second fixed segment, `facebook/private` and `twitter/private`, with the row id after it. That is what the shared `sUriMatcher` patterns need to express, and I still need to check that the `addURI` calls use exactly these three-segment shapes. If the published URIs and the matcher disagree, every call falls through to the `IllegalArgumentException("Unknown URI")` branch. If an id URI is read at index 1, the id clause gets "private" instead of a number. The fix is to make the published URIs carry the `private` segment and to read the id one position further along, at `pathSegments[2]`, in all six single-row branches: query, delete and update, for each network.

I could use `ContentUris.parseId` or `lastPathSegment` instead of a fixed index. That would survive a future change to the prefix. But the code already reads the id with an index in every branch, and the matcher's `#` wildcard only accepts a numeric segment in that one position. So a fixed index of 2 matches the route exactly and keeps the change uniform. I will keep the index consistent everywhere rather than mix styles. The list branches pass `where` and `whereArgs` straight through and need no change. The matcher being shared across instances, with patterns re-added on each `onCreate`, is a separate matter that I am leaving alone.

There are edge cases. `ContentUris.withAppendedId(facebookUri, n)` now yields segments `facebook`, `private`, `n`, so index 2 is the id. A bare list URI has only two segments, but it routes to the list case and never reads index 2. Insert probably hands back a URI built from the base plus the new id. It and `getType`, if it is keyed on these URIs, still need a look so that the returned URIs round-trip through the matcher. Any other code that builds these URIs by hand, instead of using `facebookUri` and `twitterUri`, has to gain the `private` segment too. Notification URIs passed to `setNotificationUri` or `notifyChange` must also use the new form, or observers will miss updates.

A test should cover both networks. Inserting rows and then querying the base URI should return them. Querying, updating and deleting `withAppendedId(base, id)` should affect only that row, with `where` combined correctly when it is given. An unrecognised path should still throw. It is also worth pinning down that the old two-segment URIs are no longer accepted, so stale callers fail loudly instead of silently hitting the wrong rows.